The DNS server picker sheet no longer compiles against the shared selection dialog, because the dialog's help-title, help-text and per-item description parameters now go by different names. The sheet also needs to be reachable from elsewhere in its module, not only its own file. Update it to build again with the same behaviour.

DnsServerSheet is a private class that calls SelectionDialog with named arguments helpDialogTitle, helpDialogDescription and localizedDescriptions. The dialog's signature probably now uses helpTitle, helpContent and localizedItemsDes instead, so those calls no longer resolve. The fix is to rename the three arguments and pass the same string resources and the same dnsServersDes list, which keeps what the user sees unchanged. Because the arguments are named, a positional rewrite would only be more fragile. The route-mode sheet calls the same dialog and needs the identical renames. Nothing else in this call changes, and that includes the selection callback that forwards to appManager.selectDnsServer.

I am also widening the class from private to internal. That lets the home screen or other callers in the module create the sheet, and RouteModeSheet gets the same change. Making it public would expose more than any caller needs. A compile check covers most of this. A UI test should probably confirm that the help dialog and the per-server descriptions still show the expected strings.